The open-door record screen's title bar does not respond: its back icon does not close the screen and its filter icon does not open the door and house filter. Both should work. The door log opened from a warning should also stay limited to that warning's time span, with no time-range row.

Right now OpenDoorRecordActivity binds its onClick to R.id.tv_left and R.id.image_button. The taps the title bar actually receives probably land on view_left and rightLayout, so back and filter do nothing. I will rebind both to those views and keep the switch cases in step with them. The third binding is a raw numeric id for the time-range row. Its name is unclear, and I am leaving it alone. In OpenDoorRecordActivityTest I will tap rightLayout, confirm in the latest popup, and wait for a third request to the record path. Then I tap view_left and assert that the screen is finishing.

The door log opened from a warning is a different case. It is requested with the warning's id (X1), so its time span comes from the warning itself. It should not offer the village's time-range row. In WarningLogsTest I will pin this by asserting that findViewById(R.id.open_door_record_click) returns null on that screen, which needs assertNull imported. The existing row, name and id checks stay as they are.